Decoding a file that holds no usable image (a missing file, a non-image, or options that decode bounds only) through the shared bitmap helper misbehaves instead of cleanly reporting "no image". It should return nothing, so callers such as the uri-based loader can treat it like other missing data.

Compatibility.getBitmap promises a non-null Bitmap, but BitmapFactory.decodeFile returns null whenever it cannot produce one, including when options only decode bounds. That null flows into a value the signature calls non-null, and the function still goes on to read EXIF and apply rotation. It probably fails with a null-pointer error somewhere in that path rather than signalling "no image". The fix I want is to make the return type nullable and return null straight after a failed decode, before any ExifInterface work. I could throw an IOException instead, but IOException already means "EXIF unreadable", and Context.getBitmap already returns Bitmap? with null for "no data", so null is the honest signal.

Every caller of Compatibility.getBitmap now gets a nullable result and still needs a look; the uri wrapper's doc should say null also covers "no image". A test should write a plain text file and assert that getBitmap returns null, not throws.